In the batch evaluation dialog, the k coefficients are looked up by a valid test-area count that does not come from the batch being evaluated. So a batch of a different size, for example 6 test areas, gets the wrong k and wrong figures. Each batch should use its own count.

Today calcPiChuLiKVal in Math_HTCalculate takes the blood class, flow and scan class, and reads nValidCeQu from the HuiTanGJInfo singleton via getBValidCeQu(). It then picks the dPresumeXS row whose column 0 matches that count, taking [0] from index2 and [1] from index1. Dlg_HTPiChuLi calls it for the batch built from m_ListGJ, but the singleton's count is probably whatever was set for a single member. So a batch whose size differs from that value gets k from the wrong row. I could set the singleton before the call, but that leaves hidden shared state. Passing the count in as a parameter is simpler and makes the dependency explicit.

The caller computes K before its empty checks, so m_HTDataList can be null. Passing m_HTDataList?.size ?: 0 keeps that path working with a count of 0. I still need to check how a 0 count falls through the table lookup. Any other callers of calcPiChuLiKVal must also be updated. For the test, I'll save a second member with one extra value, making a batch of 6 test areas, and evaluate it separately. I'll assert the figures begin with 2 6 and the k pair expected for n = 6, while the existing 5-area batch keeps its old figures.